The nearby feature refers to its shared connection/playlist manager under several package paths. This fragment imports MusicLibraryProvider and NearbyPlaylistCallbacks from a "connection" package, other classes use "manager", "data.providers" or "data.managers". Its dialog overrides are named onDialogPositiveClick, onDialogNegativeClick and onDialogNeutralClick. The nearby code should agree on one manager type and one location, and this fragment should match the current callback names of its interfaces, so the code is readable and consistent.

Right now NearbyPlaylistFragment holds a MusicLibraryProvider in connectionManager. It gets it from MusicLibraryProvider.getInstance(getActivity()) in onCreate and imports that class and NearbyPlaylistCallbacks from a "connection" package. Sibling classes import a class of the same name from "manager", "data.providers" and "data.managers". Their calls (getInstance, getLikedTracks, updateTrack, getPlaylist, startServer) all point to one nearby singleton, so the scattered names are the problem. I am settling on NearbyManager directly under com.renvoza.core.nearby, with NearbyPlaylistCallbacks beside it. Keeping MusicLibraryProvider would be wrong because this is the nearby connection/playlist manager, not a general library provider.

In this fragment the work is mostly mechanical. I switch the two imports, change the field type and use NearbyManager.getInstance in onCreate. The info dialog still needs no reaction, so its three handlers stay empty and only their names change to onPositiveClick, onNegativeClick and onNeutralClick. That rename probably follows ConfirmationDialogCallback, which still needs a look. If the names drift apart, the @Override annotations will make compilation fail instead of hiding the mismatch.

The same rename goes into NearbyConnectionFragment, NearbyPlaylistActivity, NearbyTrackAdapter and NearbyTrackViewHolder. The activity also moves to onPlaylistsUpdated, addListener and removeListener, so any NearbyPlaylistCallbacks method this fragment implements must also match the interface under its new name. I also need to check for any place that still imports the old packages. A test should check that the fragment and the activity get the same NearbyManager instance and that a dialog click through the callback interface reaches the empty handlers and changes nothing.